The RxJava scheduler calls in OaidHelper go through the cryptic names io.reactivex.e0.a and a.b() instead of RxJava's public scheduler API. These names are unreadable and may not resolve against the library. The device-init request should plainly subscribe on the IO scheduler.

Right now OaidHelper imports io.reactivex.e0.a. It calls subscribeOn(a.b()) on the getInitWithDevice observable before subscribing with an observers.c. I can't tell from the name which scheduler a.b() is. The other call sites being touched in WebViewActivity, FeedbackRepository and ApiRepository pair the same e0.a.b() call with Schedulers.io(). So it is probably meant as the IO scheduler. I'll replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). The other places that use io.reactivex.y.b.a.a() get AndroidSchedulers.mainThread() for the same reason. Going through the public API keeps the meaning and lets the code compile against the real RxJava artifacts.

In this file I'm not adding an observeOn. The existing chain only sets the subscribe scheduler, and changing where callbacks run would be a separate change. The observers.c import stays as it is. Its name is unclear too and still needs a look, as do any other remaining e0/y imports in the project. A test should confirm the init request runs off the main thread.